The tick logic of the resource tile is harder to read than it needs to be. The redstone-block check keeps single-use locals for the first slot's item and the generated entry. The player-counting box narrows each block coordinate to float before it is handed to the bounding box. That cast adds noise, and far from the origin it can also move the edges of the counting area. The tick should read more plainly, and the counting area should follow the block position exactly, with no change to what the tile does.

In the tick, I read the first slot into `itemstack` and then pull its item into a local `item`, which is used only once: in the comparison against the redstone block's item. The entry from `GetEntry()` is likewise stored in `entry` only to be passed straight to `Slots.set(1, ...)`. I'll inline both. The condition, the second-slot emptiness check and the random shrink stay as they are, because only the form changes.

The player count builds an `AxisAlignedBB` from `field_174879_c` offset by `range` on each side, with the upper corner at coordinate plus one plus `range`. Every term is currently cast to float. Float cannot hold every integer past 2^24, so at large world coordinates the box edge could land on a nearby representable value rather than the true one. I'll drop the casts and let the arithmetic widen to the box's argument type. The bounds keep the same shape: minus `range` below, plus one plus `range` above. Near the origin the result should be identical. I'm not changing `range` itself. Its declared type probably decides whether the sums are done in integer or floating arithmetic, so I should confirm it before relying on exact bounds.

Nothing else needs to change, since the `ContainerRes` check on the open container and the `numPlayersUsing` increment are untouched. A test should place a player just inside and just outside the box, first at a small coordinate and then at one beyond float precision, and check the count. Another should confirm that a redstone block with an empty second slot still fills that slot from `GetEntry()`.